The blackjack table's entity drawing and overlay panel code carry dead statements. A local `kind` is read and then adds zero to `drawY`, a `+ 0` sits in the draw call, and a `GameScreen.getCanvasWidth()` result is thrown away. Remove this noise without changing what is drawn.

In the sprite loop, `data[7]` is read into `kind`. When it equals 2 or 6, `drawY += 0` runs, which does nothing. The final call passes `drawX + 0`. In the overlay setup, `GameScreen.getCanvasWidth()` is called as a bare statement and its value is ignored. None of these change position or state. The call is probably a simple getter, though that is worth a quick look to be sure it has no side effect.

The fix is to delete them outright. Rewriting them into something "meaningful" would invent behavior nobody asked for. After the cleanup, `drawY` comes only from `data[4] + centerY`, the existing slide and wrap adjustments apply to `drawX`, and the sprite is drawn at `drawX, drawY`. The same kind of cleanup is going into other table screens. A test, or a screenshot comparison, should confirm that sprite positions and the overlay panel's layout are pixel-identical before and after.